The activities are full of explicit casts on every findViewById call, such as (LinearLayout) and (ListView). They add noise and get flagged as redundant. I want them gone across the app's activities so view lookups read cleanly, with no change in behaviour.

Right now LanguageActivity casts the result of findViewById in two places. One is the LinearLayout it looks up as R.id.main_native inside onAdLoaded so it can add the rendered native ad. The other is the ListView it assigns to langList before setting the LanguageAdapter. The same pattern repeats in the other activities and in the StartActivity adapter's convertView lookups. This is probably now redundant because findViewById is generic and infers the return type from the assignment target. That needs a compile-time SDK of 26 or higher, which I should confirm in the build configuration.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method, because that would be a much larger change. The runtime risk is unchanged: a wrong layout type still throws ClassCastException at the assignment, just as the cast did. There is no new logic to test. A clean build, plus opening each screen once to check that the ads and the list still appear, is enough.